Dialogs built from the AlertDialogs helper lose their class tag when the system recreates them, for example after rotation or after the process is restored. The tag is set with setClassTag and is only held in memory, so a recreated dialog posts its events with a null tag and the screen that opened it cannot tell the result is meant for it. The tag should survive recreation in all three dialog classes, so that events keep reaching their intended receiver.

Right now each of the three dialog fragments in AlertDialogs keeps classTag in a plain field that only setClassTag writes. The first class even says in its Javadoc that the tag is not in the fragment's arguments, so a fragment recreated from saved state posts events with a null tag. When the framework rebuilds the fragment it uses the no-arg constructor, and nothing calls setClassTag again. One option is to move the tag into the arguments bundle inside setClassTag. That would change how callers interact with arguments, and it could clash with whatever arguments these dialogs already set. A smaller fix is to override onSaveInstanceState and write the tag under a "classTag" key, then read it back in onCreate when savedInstanceState is not null. This leaves setClassTag and every call site as they are.

onCreate runs before onCreateDialog, so the restored tag is in place before any listener uses it. A first creation has a null bundle and keeps whatever setClassTag set. A null tag saves and restores as null, which is the same as today. I am adding the same pair of overrides to all three classes and updating the Javadoc on the first one. A test should recreate each dialog, for example by rotating or using a FragmentScenario recreate, and check that the event it then posts carries the original tag.